A result writer can fail to find a row value when the column was declared in one case and is looked up in another: the JSON output then drops a cell such as "Subject" even though the row carries it. Value lookups on a result item should ignore case.

Today DataNode keeps its named values in a LinkedHashMap, and getValue does a plain map get. A name therefore matches only if it has exactly the same case as when it was stored. A declared output like "Subject" on an OperationInfo can probably end up being asked for in a different case somewhere between the writer and the node, and then it comes back null. Lowercasing keys in setValue would fix the lookup, but it would also lose the names as the script set them. Swapping in a case-insensitive TreeMap would lose the insertion order the class promises. So I keep the map as it is and make getValue walk the entries, returning the value of the first key that matches with equalsIgnoreCase. I also update the class comment to say this.

The lookup cost becomes linear, which should be fine for the few values one item holds. If two keys differ only in case, the one set first wins. Names with "@attr" suffixes are compared the same way. Other places that read the values map directly may still match exactly, so they need a look. The test should drive JsonResultWriter with an output declared as "Subject" and a row value set under that name, and check that "Hello" appears in the data array.